After the survey screen is recreated, for example on rotation, the survey content does not get displayed again, although the restored fragment is still there. The content should appear whenever a survey loads, restored or fresh. The open event and intro screen should still happen only on first display.

Right now `onSurveyLoaded` stores the survey and builds `trackingInfo`. It then calls `showContent()` only inside the `stage == Stage.UNDEFINED` branch, next to tracking OPEN and adding the intro fragment. Its comment assumes `refreshStage` has already set the stage from the restored fragment before this runs. That is probably not reliable. Even when it holds, a restored stage skips the branch, so `showContent()` never runs and the screen likely stays on whatever placeholder it showed while loading.

I'll make `onSurveyLoaded` call `refreshStage()` itself, so the stage comes from the restored fragment at this point. Then I'll call `showContent()` unconditionally before the UNDEFINED check. The branch keeps only the first-time work: tracking OPEN, setting `Stage.INTRODUCTION`, and adding the intro without animation. I'll also reword the comment so it no longer claims the stage was set earlier. On a fresh load with no fragment, the stage should stay UNDEFINED, so behaviour there is unchanged. Whether calling `refreshStage()` twice is harmless needs a look.

A test should recreate the activity mid-survey and check three things: the content is visible, OPEN is not tracked again, and no second intro is added. A separate test should cover a fresh load.